The two static strings in ExportInfo that build the export archive name are called agentZipFileSuffix1 and agentZipFileSuffix2. That is misleading, because the first one sits in the middle of the name and the second is the file extension. They should be renamed to say what they are. The generated file name must stay exactly the same.

Right now the export builds its target file as the host name, then agentZipFileSuffix1 ("_agent-"), then a timestamp in yyyy.MM.dd.HH.mm.ss format, then agentZipFileSuffix2 (".arcZIP"). RAWFILE is taken from that file's name. Calling both pieces "suffix" with a number tacked on hides what each one is for. Only the second is truly a suffix. The first is text between the host name and the timestamp. I'll rename them agentZipFileInfix and agentZipFileExtension, keep the values, and update the single concatenation that uses them.

Both fields are private static, so references should only exist in this class. It's still worth grepping the project for the old names to be sure. I'm not changing the strings or the order they're joined in, so the archive name shouldn't change and anything that reads RAWFILE should be unaffected. If there is a test, it only needs to check that the target name is still host + "_agent-" + timestamp + ".arcZIP".